Evaluation detail and evaluation model responses are both cached in default shared preferences under the generic "shared_pref_blog" key. Each fetch overwrites the other's data, and possibly other data stored under that key. Each should be cached under its own distinct, centrally defined key so the cached values stay separate.

In ObservableTaskEval, the evaluation-detail case and GET_EVALUATION_MODEL each check that the result does not start with the error prefix and does start with "[". Each then writes the raw JSON array to default shared preferences under the literal "shared_pref_blog". So whichever request ran last wins. A reader expecting the model list can get detail data, or the reverse. Blog code may also use that key, but I still need to check that. The fix is to give each response its own key. SharedPreferenceKeys already holds KEY_SHARED_PREF_STORE_EVALUATIONS, so I add detail and model keys next to it instead of inlining more string literals.

Any reader of "shared_pref_blog" that expects evaluation data needs checking and moving to the new keys. After this change nothing written here stays under the old key. The error and "[" guard stays as it is. A test should run both requests and confirm each key holds its own response and that neither overwrites the other.